In RKMainActivity, the read-only property that exposes configJson as the current node's info is named pCurrNodeInfo, a cryptic prefixed abbreviation that does not match Kotlin naming. It should get a clear, descriptive name so the node-id lookup code is easier to read and maintain. Behavior must stay exactly the same.

Right now pCurrNodeInfo is a private getter-only val that returns configJson. Its one use is in the block that runs when RKApplication.instance!!.isUiFlag is false. There it resolves nodeId from the "id" key, falls back to "node_id", and leaves it as an empty string when neither key exists or the info is null. The "p" prefix and the abbreviation are unclear and do not fit the other members, such as actionButton and isUpdatingNode. I am renaming it to currentNodeInfo.

I considered replacing the property with direct configJson access. I am keeping the property because the name documents intent, and it stays a computed getter, so each read still reflects the latest configJson. The !! assertions and the lookup order stay as they are, so there is no behavioral edge to worry about. The property is private, which probably means no other file needs updating, but I will search the whole project to confirm. A test of nodeId resolution should give the same results before and after the rename.